Several local variable names in the backup/restore screen are misleading. The Drive folder callback calls its argument "metadata", but the value is the identifier of the app folder. The `FragmentManager` is called "backupManager", but it manages all four fragments on the screen: local backup and restore, and Google Drive backup and restore. Readers of this code, already subtle around activity recreation and the Drive sign-in flow, are misled about what these values are. The names should say what the values are, with no change in behaviour. Similar misleading names in the file picker and export screens should be fixed the same way.

In the sign-in result handling, `driveManager.ensureAppFolder("babycaretracker", ...)` gets an `OnSuccessListener<String>` whose parameter is named `metadata`. The callback logs it as "found dir" and passes it to `launchDriveFilePicker` for the restore request code or to `startDriveBackup` for the backup request code. The value is a plain string that names the located folder, not a metadata object. The log label and both call sites treat it as the folder. So `folder` is the honest name, and calling it `metadata` suggests a richer type that isn't there.

The fragment setup in `onCreate` has the same problem. `getSupportFragmentManager()` is stored as `backupManager`, yet it is used to look up `restoreFragment`, `backupGoogleFragment` and `restoreGoogleFragment` by tag, as well as `backupFragment`. Naming it after one fragment makes the lookups of the other three read as if they go through some backup-specific object. I'll rename it `fragmentManager`. I'll keep `backupFragmentTransaction` as it is. It is the single transaction for all additions, and renaming it too would widen the edit without much gain. The tag strings, the find-then-add logic, the custom fade animations and the container IDs all stay untouched, so a recreated activity still reuses the restored fragments instead of adding duplicates.

I considered a wider cleanup, such as normalising the spacing in `restoreFragment=`, but I'm keeping this to renames so it stays trivially reviewable. The same kind of mismatch exists elsewhere, and I'll fix it in the same pass. In the file picker activity the `AppDependencies` field is called `helper`, even though it is only used as the source for theme, locale and window flags. In the export activity, `personsArray` is actually a `HashMap` keyed by person `_id` and passed to both the CSV and HTML export tasks. Those become `settings` and `persons`. In the export case, `settings` is already the name used there for the preferences object, so `persons` avoids any clash.

For edge cases, the only risk in a rename is a missed reference or an accidental shadowing. Inside the anonymous listener, `folder` is a new parameter name. I need to check that it doesn't hide a field of that name that the callback body means to use. In `onCreate`, `fragmentManager` must not collide with an existing field or local. Every use of the old names inside each scope has to switch, or the build fails, which the compiler will catch.

No new test is strictly needed, since behaviour is unchanged. Any existing coverage is still worth running. That includes recreating the activity and asserting that each tag maps to exactly one fragment, and checking that the Drive folder string reaches the picker and the backup paths. Those should pass unchanged.